On the movie details screen, the Up arrow should take the user back to the main screen. When a movie fails to load, for example because the server answers 404, the loading spinner should stop and the user should get a message saying so. Neither behaviour is covered by a test today, and both need to be.

The movie details test already opens a movie, checks its content and shares it through the share menu item. Two behaviours are left untested. The first is Up navigation: clicking android.R.id.home should start MainActivity. I'll check that right after the share step in that same test, and add the same check to the TV show details test so both screens are held to it. The second is a movie that cannot be loaded. Someone who opens a dead id should not be left watching a spinner that never stops.

For the failure case, I'll build MovieDetailsActivity with the "moovie" extra set to a movie with id 999999, an id the test server probably answers with 404. Then I wait with Jobs.waitUntil, up to 5000 ms, for getLoadingIndicator() to report View.GONE, and assert that ShadowToast has a latest toast. I'm only asserting that a toast exists, not its wording, so changes to the copy won't break the test. I still need to confirm that the failure path both hides the indicator and shows a toast. If it doesn't, the activity needs fixing along with the test.